In the find-password first step, the SMS-code request handles a RegisterDaily reply, but the callback parameters in the map step and in onNext are named loginDaily. That name suggests a LoginDaily and misleads anyone reading the code, especially since the same cache is shared with login data. The names should match the type they hold.

Right now getsmscodeQuery emits a RegisterDaily. The map function writes it into the "loan_daily_cache" DiskCacheManager under the key "loan_daily_cache" and passes it through, and onNext hands it to findpassworldFrag.getsmscodeSuccessed. Both anonymous callbacks call the parameter loginDaily. The comment already warns that checkcodeData uses the same cache name and key, so either a RegisterDaily or a LoginDaily may end up stored there. A parameter named loginDaily that actually holds a RegisterDaily makes that mix-up even harder to follow.

The fix is a pure rename to registerDaily in apply and onNext, including the put call and the return. Behaviour stays the same: same cache name, same key, same value written, and the same value reaches the fragment. The null case the onNext comment mentions is untouched. I won't change the shared-cache design here, because that is a separate decision. Other files that use the same naming probably deserve a look too. There is no behaviour to test beyond checking that it still compiles and that the SMS flow still calls getsmscodeSuccessed with the reply.